The dispatcher integration test starts a net by hand-serialising a run request and publishing it straight onto MQTT. That is not how the editor does it, so the editor's route is untested: its communication interface, its pending-task queue, and its conversion of the generic run message. A mismatch there would go unnoticed. The test should send the run request the way the editor does and check that the editor connects over MQTT alone. The workspace's module files should match the shipped ones, and the dispatcher should launch on the same Java as the test.

Right now the test builds a throwaway workspace with a res/middleware_list naming MQTT_PAHO and JIPC. It writes a res/modulesJIPC that holds only the test message package, then starts GDGPDispatch as a child process. Once the dispatcher answers a stat query over MQTT, the test fills a valneNix_dispatch_run_PN_message from the valneNixMQTT package, Java-serialises it, and calls mqtt.publish on the raw topic. After that it waits for the end message over JIPC and checks how each published message is routed. The dispatcher side is exercised properly. The sending side is not. The editor never publishes like this: it goes through GDGPGuiInterface and PendingCommTasks, and it sends the generic valneNix.messages form of the run message converted by MsgObjectConverter. So a break in that conversion, in the task queue, or in which middlewares the editor brings up would still leave the test passing.

I want to replace the hand publish with the editor's real path, joined as PCMain joins it. I'll point ManageResources.DGP_PATH at the workspace, construct GDGPGuiInterface with the same -P and -o ports the dispatcher got, and wrap it in a PendingCommTasks. Then I connect as "ValneNix_GUI"/"ValneNix". To mirror GuiFrame's Run, I add a subscribe-style task (type 17) for "valnenix/valneNix_dispatch_run_PN". Next I build a Message with MsgObjectConverter.getRGMsgFromJavaMsg using gui.getMessageInfo for that name, queue it as a publish task (type 10) addressed "ALL"/"ALL", and call processTasks. I could instead keep the raw publish and test the converter on its own, but that would still miss the interface and queue wiring, which is the gap.

The editor should come up with MQTT only, even though the dispatcher runs with both MQTT and JIPC. The doc comment will say the interface uses the shipped list; I still need to confirm which middleware_list GDGPGuiInterface actually reads once DGP_PATH points at the workspace. The assertions I want are these: MQTT_PAHO is connected, four interfaces exist, and exactly one of them is connected. That count of four presumably reflects MQTT, JIPC, ROS1 and ROS2 being registered. Because of that, the interface probably also needs the module lists for the other middlewares present under DGP_PATH.

So the workspace setup has to change. Right now it writes a bare modulesJIPC. Instead I'll copy modulesROS1, modulesROS2 and modulesJIPC from the project's ../res, then append the test message package to modulesJIPC rather than overwrite it. Appending keeps the shipped JIPC packages, so the workspace looks like a real install while still knowing test_string_msg. This relies on the test running from a directory where ../res resolves, which matches how the compile step already locates sources relative to the working directory. The edge case is a missing shipped file, and that will fail loudly at the copy, which is fine.

Launching the child with a bare "java" picks up whatever is on PATH, which may differ from the JVM running the test and its classpath. I'll resolve the binary from java.home/bin/java instead. The MQTT-package run message import goes away in favour of the generic one. The input-side stream imports also go, since nothing reads a stream back any more. serialize and its output-side imports stay for now, but I should check whether anything still uses them.

The test should still pin down the net running to its end over JIPC, the two published payloads reaching only the middleware that knows their type, and the editor's connection shape. At the end I'll call gui.disConnect so the interface's clients don't linger past the dispatcher's teardown in the finally block. I'll also update the class comment so it describes the editor-driven run.